Several custom view groups compare child visibility against bare integers such as 8 and 0, and build measure specs from magic numbers. Readers must remember that 8 means GONE, which makes the measure and layout logic harder to follow and easier to get wrong. The wanted outcome is that these checks read as the named framework constants. Behaviour stays exactly the same.

In ImageTextView, onLayout and the measure code check `imageWidget.getVisibility() != 8` in three places between them. One check guards layoutInFrame, one guards measureUnbounded and the bounds setup, and one guards centring the image vertically on the text. The comment already says a GONE image is not laid out, yet the code says 8. The same pattern shows up in WidgetView, CardView2, InfoCardButtonView, FeedView and MediaContainer, and in the factories that call setVisibility(8) and setVisibility(0). FeedView also passes 1073741824 in place of MeasureSpec.EXACTLY. I'll replace each literal with View.GONE, View.VISIBLE or MeasureSpec.EXACTLY. These constants carry the same values, so the compiled behaviour is identical.

I'm keeping the `!= GONE` form rather than switching to `== VISIBLE`. An INVISIBLE image should still be measured and placed, and changing the condition would alter behaviour. In ImageTextView, the row height still comes from textBounds.bottom. A taller image can still reach past the row, so that part stays untouched. Comments that explain "8 is View.GONE" become redundant and can be trimmed where they only gloss the number. Any remaining literal uses elsewhere, such as the other PostTargetingView setVisibility calls, still need a look. Existing layout tests should pass unchanged. A useful pin is that a GONE image leaves imageBounds unchanged while an INVISIBLE one is still positioned.